The reservation sheet's request callbacks are named after cancelling, but most of them report on other actions. When the lights are flashed, the result comes back as onCancelSuccess or onCancelFailed. An unlock is reported as onCancelFinished or onBluetoothConnect. A failed refresh is reported as onCancelRejected. This makes the presenter and fragment easy to misread and easy to wire up wrongly. Each callback should be named for the request it actually answers.

In OrderRequest, the doubleFlash request reports success through onCancelSuccess and failure through onCancelFailed. The unlock request reports success through onCancelFinished. Its failure goes to onBluetoothConnect, which receives the message, the tag and the Bluetooth info. A failed alive-info query goes to onCancelRejected. None of these callbacks is about cancelling. Because of the names, the fragment's cancel-dialog comment lists onCancelRejected as a possible cancel outcome. The interface doc comment also describes "failed, rejected and error" as if they were three cancel results. I will rename the callbacks to onFlashSuccess and onFlashFailed, onUnlockSuccess and onUnlockFailed, and onAliveInfoError. I will rename the parameters too, so that onBluetoothConnect's "confirm, cancel" become code and message. onCancelError keeps its name because it really is the cancel failure, but its parameter becomes message.

This is a pure rename, so the behaviour must not change. Each call site still passes the same arguments in the same order. OrderingCarPresenter's overrides, and the fragment's onCancelSuccess and onCancelRejected, have to follow the new names, along with the comments that refer to them. onAliveInfoError still does not hide loading. Other implementers of CancelOrderCallback probably exist and still need a look. A test should check that each request path calls the matching renamed callback with unchanged arguments.